Several methods on the text/record helper class have misleading names. `check` actually parses the header's language table and returns the language count. `hasEntry` returns true when a record is empty or absent, which is the opposite of what its name suggests. `setStyle` sets extra per-glyph spacing. Callers read wrongly because of this. They should be renamed to say what they do, with every caller and test updated.

The header parser in Log reads the language count from the first byte and is named `check`. The record probe `hasEntry(rec)` returns `read(rec) == null`, so true means missing. The spacing setter `setStyle` stores pixels added to every glyph's advance in a field called `style`. The inverted record name is the worst of these. Conditions like `!Log.hasEntry(1) || checksum != -1` and comments such as "When entry 0 exists" in Player describe the opposite of the real behaviour. I am renaming these to `readLanguages`, `recordMissing` and `setExtraSpacing`, and the field to `extraSpacing`. I could flip `hasEntry`'s return value to match its name, but then every call site's logic would have to be inverted. Renaming keeps the behaviour identical and only fixes how the code reads.

Every caller has to move with the rename: Player, MenuScreen, TextPager, LogTest, ShooterLevelTest, and this ShooterStartTest, which feeds a hand-built language table through the parser. The Player comments need rewording as well, so they say "missing" rather than "exists". No behaviour changes, so the existing tests stay as they are apart from the new names. The LogTest remove/write/read sequence already checks that `recordMissing` is true after remove and false after write.